On a series detail page, the Season 1 episode list sometimes doesn't appear. The rows are there, but they get no height, so nothing shows. Opening a series should show its first season's episodes right away, with visible height, without needing any further interaction.

Right now onMeasure in CustomTelevisionViewPager measures currentView first and only then calls super.onMeasure. On the first pass currentView is still null, because the pager only creates its pages during its own measure, and that is probably where setCurrentView gets called. currentView is null, so the pager passes through the incoming spec as it is. The layout request that follows setCurrentView seems to get folded into this same measure pass and never causes another one. As a result the page keeps a zero or wrong height.

My fix is to call super.onMeasure first so the pager populates itself and currentView is set. Then, if the height mode is not EXACTLY, I measure that page with an UNSPECIFIED height and call super.onMeasure again with an EXACTLY spec at the page's measured height. When the mode is already EXACTLY, or there is still no page, only the first call happens, which matches the old behaviour. Measuring twice costs a little, but it is simpler than posting a second layout pass. A test should open Harbour Lights and check that "S1 E1 Low Tide" exists and has a height greater than zero.